The text-drawing code in the renderer works out the pixel width of one character in several places, each with its own copy of the same formula. Callers can get the height of a character but not its width. The width should be available the same way, and there should be a single definition of it, so the copies cannot drift apart.

Right now measureString, drawString and drawDoubleString each compute the character width inline as (int)(14*factorSize+4). Height already has its own accessor, pixelsAltoChar, but width does not. If someone tweaks the spacing in one place and forgets the others, measured strings and drawn strings stop lining up. That would break centering or layout that relies on measureString. Callers that need a per-character width, for example to place a cursor or split text, currently have to divide measureString by the length or copy the formula.

I'll add a public pixelsAnchoChar(float) next to pixelsAltoChar and have all three methods call it. I'm choosing this over a field or constant because the width depends on factorSize. This keeps the int cast exactly where it was, so measureString still truncates per character and then multiplies by length, and the output stays the same. A test should check that measureString equals pixelsAnchoChar times length for fractional factors. It should also check that pixelsAnchoChar matches the old formula.